On the create-account form, the city can be typed freely, and the form accepts it even if it never matched a suggestion. In that case the account request goes out with an empty city id. The city suggestions are also unreliable: the list for what the user typed often shows the results of an earlier search, not the current one. The form should only accept a city the user picked from the suggestions. The suggestions shown for a given text should be the server's reply to that exact text. That way accounts get a real city id and users see matches for what they typed.

Today the submit check in onClick only refuses a city that is null or empty. The request then does params.put("city", citiesIdMap.get(city)). citiesIdMap is filled only from search responses, so a city typed by hand that never came back as a suggestion maps to nothing and goes to the server as null. The comments at both places already admit this. The fix there is small: refuse the city in the same validation branch when citiesIdMap has no key for it, and show the existing "Please provide valid city" toast. Then the id lookup at request time always has an entry. The lookup is an exact key match, so text that differs from the suggestion, such as other capitalisation, probably counts as not picked. That is what I want: only a picked suggestion passes.

The stale suggestions come from performFiltering. It calls searchCityByName, which only queues a Volley request and returns at once. The filter then publishes whatever suggestions holds at that moment, which is the reply to some earlier constraint. The response callback fills suggestions and calls notifyDataSetChanged on its own, apart from any filter run. So the filter's count and values have no link to the text that was filtered.

performFiltering already runs on the filter's worker thread, and blocking there is allowed. I'll have searchCityByName return a CountDownLatch and count it down once the response has been parsed into suggestions. The filter awaits the latch before it reads suggestions. I could instead track request tokens, or re-trigger filtering from the callback, but either one adds state and still leaves the filter's own result detached from its constraint. Waiting makes the published result the reply to this constraint. The error listener must count down too. Otherwise a failed request would leave the filter thread stuck for good. An InterruptedException restores the interrupt flag and falls through to publish whatever is present. The callback still calls notifyDataSetChanged before the waiting filter publishes, and I'll update that comment to say so. The class comment on citiesIdMap and the comment at params.put should also say "refused" instead of "sent as null".

The catch is that this relies on the callback arriving on a different thread than the one waiting. In the tests, Robolectric's Filter runs synchronously, probably on the main looper. There, awaiting the latch would block the very thread that delivers the Volley response. So the test class needs a shadow that lets Filter run on its own thread, as it does on a device.

The tests should check these things. Typing "Pune" by hand is refused with the city toast. Picking the first suggestion for "pune" lets the submit go through, and the tests that used to type the city should now pick it. Filtering "atlantis" directly through the adapter's Filter should report a count of exactly 1 to its listener, with "No matching result found" as item 0. That proves the filter's own result is the reply to its text and not a leftover.